When a broker forwards an email lead to another agent, the forwarded email always shows the template's "no value" placeholder in the phone number field, even when the client left a phone number with the lead. The receiving agent then has no way to call the client back and has to ask the broker for the number. Forwarded email leads should carry the client's phone number whenever the lead has one, and should keep the placeholder only when there is no phone. A test should cover forwarding an email lead and check that the phone number appears in the shared text.

In LeadSharePresenter every field of the shared message starts out as the template's no-value string, and each lead type fills in only what it carries. For an EmailLead the presenter sets the mail and the note, but it never touches `number`. The comment there even says an email lead keeps the placeholder for the number. An EmailLead has a `getPhone()` getter, so the data is there and simply isn't used. The fix is to set `number` from `getPhone()` inside the EmailLead branch, guarded by `TextUtils.isEmpty` the same way the note is. A phone that is null or empty still falls back to the placeholder instead of printing an empty value or "null". I'll update the comment to say that only an email lead without a phone keeps the placeholder.

I could apply the phone in a generic step after the type branches. But the presenter is built around per-type overrides, so putting it in the EmailLead branch matches the existing pattern and leaves call leads alone.

For tests, LeadShareTest currently has a single test, for a call lead. It inlines the whole share-sheet flow: open the sheet with `shareLead`, click share with no agent selected to check the no-selection toast, pick "Omar Saleh" from `share_list`, share, and read `AppDriver.shared()`. I want a second test for an email lead, so I'll move that flow into a private helper that takes the HomeActivity and returns the shared Intent. The no-selection toast check is worth keeping once but not repeating, so it becomes an optional argument that only the call-lead test turns on. The call-lead test keeps its current assertions on the agent address and "Maya Haddad".

The new test opens leads page 2, taps position 1 in `email_list`, forwards the lead to Omar, and asserts that EXTRA_TEXT contains "+971551112233". This assumes the test backend serves an email lead at that position with that phone. I still need to check the fixture data, and add the phone to it if it isn't there. I won't add a test for the empty-phone case beyond trusting the guard, although the placeholder behaviour there is what the guard is meant to preserve.